The user-row layouts behind these list binders have had their view IDs renamed, for example the name label in the message profile item. The binders still use the old generated binding fields, so the module no longer compiles. It needs to build again with the same on-screen behaviour.

Today MessageProfileItemViewBinder fetches user info for item.uid. When the returned uid matches, it sets the avatar URL and puts the name into holder.binding.name. It then passes that same view to SvipViewHelper.applyNameGradient along with the svip and vip levels, and configures tailLightView. The layout's name view is now called nameText, so the generated binding no longer has a `name` field. Both the text assignment and the gradient call have to point at nameText. Keeping the gradient pointed at the same view that receives the text matters, because the gradient is applied after the text is set.

I am only renaming references, not rewriting any binding logic. The uid check, the avatar handling and the tail-light chain stay as they are. Other adapters follow the same pattern with their own renamed IDs: ApplyAdapter, MemberSimpleInfoViewBinder, MemberSeatAdapter, RankItemAdapter and FindMeUserAdapter. Each row's layout gets its own new names, so each binder must be checked against its own XML rather than a shared mapping. The real check is a successful compile, plus a quick look that names and gradients still render in these rows.